Every hand-written binding for the older union screens, including the sign-in form base, the alert and country dialogs and the registration fragments, repeats the same five empty ViewDataBinding overrides and the same super call with zero observable fields. This is boilerplate that drifts and clutters each class. These bindings should share one common, views-only foundation so that each class holds only its own view lookups and setters.

Right now UnionFormBinding extends ViewDataBinding directly. It calls super with bindingComponent, root and 0, and it overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings as no-ops or as returning false. AlertDialogBinding, CountryDialogBinding, FragmentRegisterLayoutBinding and FragmentRegisterDetailLayoutBinding carry the identical block. None of them has variables or expressions, so the overrides exist only to satisfy the abstract contract. The cause is plain duplication. I'll pull that contract into a single abstract ViewsOnlyBinding in the databinding package. It will take (bindingComponent, root), pass 0 to ViewDataBinding itself, and hold the five overrides once.

I could have made UnionFormBinding the shared base, but it carries header logic (headerLayout, titleTv, backBtn, setTitle, setShowBack). The dialogs and the register fragments don't have that header, so a separate, header-free base is the right level. UnionFormBinding becomes a subclass of it and keeps its header lookups and setters unchanged. Subclasses that still call setRootTag keep doing so. This refactor must not change behaviour. setVariable must still return false, and hasPendingBindings must still report nothing pending, so executePendingBindings stays a no-op. Because the new base's constructor is protected and has two arguments, every subclass constructor has to switch to super(bindingComponent, root), and the old ViewDataBinding imports go. Other views-only bindings in the project probably need the same move and are worth a look. A test should inflate a form and a dialog and check that the views are found, that the header setters work, and that setVariable returns false.